The support screen's icon-building code carries dead weight. Every place it builds one of its vector icons (payments, verified, download, contact support, bug report), it reads the default fill type into a local variable that nothing ever uses. The same unused read shows up in the settings item screen. These leftovers make the builders harder to read. They also keep an import alive only for their sake, and they invite compiler warnings. Clean this up so each builder contains only what it actually uses, with the icons rendering exactly as before.

Each icon block in SupportContent does the same thing. It checks a cached ImageVector such as IconCache.verified, StringResources.downloadIcon or IconCacheExtra.bugReport. If that is null, it creates an ImageVectorBuilder with a 24 by 24 size and viewport, then declares `int fillType = VectorConstants.defaultFillType`. After that it creates a SolidColor fill from Colors.black and starts a PathBuilder. As far as I can tell, nothing later in those blocks reads `fillType`. Removing it is therefore a pure dead-store cleanup. The only reason `r0.VectorConstants` is imported here is these five reads, so the import goes too.

I considered the alternative of actually using the local and passing it into the path-adding call, so the value means something. I'm not doing that. The builders already produce correct icons, and they presumably use the default fill type wherever the path is added. Threading the value through would change call shapes without any benefit. The one thing I need to be sure of is that reading `VectorConstants.defaultFillType` has no side effect the code depends on. If it's a plain static field, dropping the read is harmless. If it happened to trigger class initialization that something else relies on, that could matter. That seems unlikely for a constant holder, but it's worth a quick look at the class before relying on it.

The same pattern appears in SettingsItemContent. There, several builders (TextFields, Language, Cloud, Work, and the parsed-vector group path) assign `G_2.a` to an unused `defaultFillType`. In the tint-resource branch, a `ThreadLocal` local is read from `h1.c_2.a` and never used. Those need the same treatment, so the two screens stay consistent. Once they're removed, I should check whether any import in that file becomes unused as well.

This doesn't change behaviour, so tests mainly need to confirm that nothing moved. The support and settings screens should still build and render their icons. Each cache field should be filled on first composition and reused afterwards. The AutoMirrored contact-support icon should still carry its auto-mirror flag. A compile with unused-variable warnings enabled should come out clean for these blocks.